In `showUserLevelPop`, the listener that caches fetched `UserLevelData` on the message bean goes through a redundant local alias of `msgBean`. This adds noise to a small method. The wanted outcome is the same caching behaviour with less indirection, matching similar cleanups of pointless locals elsewhere.

`showUserLevelPop` builds a `UserLevelPopWrap` from `msgBean.user_id` and `msgBean.cache_level_data`. It then copies `msgBean` into a `final IMMessageBean imMsg` only so that the anonymous `UserLevelPopWrap.Event` can assign `cache_level_data` in `onData`. The alias points to the same object. Its only purpose is to satisfy the old rule that captured variables must be declared final. `msgBean` is a parameter, and nothing in the method reassigns it, so it is effectively final. The anonymous class can capture it directly, as long as the project compiles at Java 8 or later. That is probably true, but I still need to confirm the source level. An alternative is marking the parameter `final`, but that adds noise without gaining anything.

Behaviour should not change. `onData` still writes to the same bean instance, and the next call still hands that cached data to the popup. A test should check that after `onData` fires, `msgBean.cache_level_data` holds the delivered data and a second popup receives it. The related inlining of `getVideoFragment` and `createHolder` is the same kind of tidy-up with no logic change.